Service addresses held in ResBox do not fully survive an app restart. The web service address is never persisted. The NEP service and Apollo addresses are saved but never read back, so they come back empty after a restore. All configured endpoints should be saved and restored consistently.

The save routine writes the static ResBox fields into the preferences editor one key per field. appService, fileService, videoService, nepService, apollo and xmppHost are written there, but webService is not. The restore routine reads appService, fileService and videoService back, then skips straight to xmppHost, xmppPort and mobileStatistic. So nepService and apollo are written but never loaded, and webService is neither written nor loaded. After the process is killed and restored, those three fields probably stay at whatever they hold before restore runs, likely empty.

I'm keeping the existing pattern: one "ResBox.<field>" key per field, with an empty-string default. That matches the neighbouring entries, and old stored data without the new key simply loads as empty. I won't restructure this into a loop over fields, since the rest of the class is explicit. A test should set all three fields, save, clear them, restore, and assert each value comes back. It should also confirm a missing key gives an empty string.